The thumbnail target that feeds loaded drawables into file-row icons is hard to read and maintain. It extends a base class and overrides methods whose names (c_2, a, i) say nothing, and it reads the row position and checks supported extensions through equally unclear calls. It should be written against the public Glide and RecyclerView APIs it actually relies on, so its callbacks and helpers are recognisable. Behaviour must not change: index 0 still updates the file icon, other indexes the folder icon, and stale or unsupported rows still drop the drawable.

Right now ThumbnailTarget extends c_2 and overrides a(Object), which routes to applyFileIcon when index is 0 and to applyFolderIcon otherwise, and i(Drawable), which does nothing. Both apply methods re-read the entity through the holder's dataProvider, cast to FileExplorerAdapter, at the position from viewHolder.b(). The file path also checks the extension with aa.a_2.a(extension, ThumbnailExtensions.SUPPORTED). The logic is fine; the problem is that none of these names says what it is, so it is hard to tell which callback is success and which is clear.

From the way it is used, c_2 is Glide's CustomTarget, a is onResourceReady, i is onLoadCleared, b() is the holder's binding-adapter position, and the aa helper is an array-contains check. I will extend CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). I use the fully qualified Glide Transition type, because an android Transition already exists elsewhere in the project and a short name could be misread. The position call becomes getBindingAdapterPosition. The extension check becomes kotlin.collections.ArraysKt.contains. That helper takes the array first and the element second, which is the reverse of the current call, so I have to swap the arguments. It is simpler to call the library function than to write a local helper.

This only works if the rest of the code is updated in step. FileItemViewHolder has to extend RecyclerView.ViewHolder, and its glideTarget field has to be typed as CustomTarget. IconLoadTarget becomes a RequestListener whose callbacks return false, so Glide still does its default handling. The folder path and the null/isFile/isDirectory guards stay as they are. One edge case is getBindingAdapterPosition returning NO_POSITION on a detached row. I still need to check how getFileAt handles that value. I expect it returns null, and the guard then drops the drawable.

A test should check three things. With index 0 and a supported file at the bound position, the file icon is updated. With a nonzero index and a directory, the folder icon is updated. If the row has since become a folder, empty, or an unsupported extension, the drawable is ignored. It should also confirm that onLoadCleared leaves the icon untouched.